Lists that reload from code (filtering tasks, reloading after a delete, first load, broadcast-triggered reloads) skip the pull-to-refresh list's normal refreshing state. These reloads should behave like a user pull, with the same indicator and load path, so list state stays consistent across screens.

In TaskListFragment, filterTasks, reloadAfterDelete and the initial setup all call DialogUtil.showProgress and then pullListView.refreshData(). That starts a load directly, probably without putting the pull-to-refresh view into its refreshing state. The header and the view's state then disagree with what is actually happening. The same direct refreshData() call appears in the wiki listeners and receivers, ProjectWikiActivity, ProjectActivity, the feed and task receivers, TaskLoadCallback, CommentDeleteCallback and TaskListAdapter.onTaskUpdated, so I want one consistent fix everywhere rather than patching this fragment alone.

I'll call setRefreshing() on the list view at every site. It probably goes through the same refresh listener a manual pull uses, which gives a single load path. One thing still needs a look: whether setRefreshing() does nothing while a refresh is already running. Back-to-back filterTasks calls could then leave the progress dialog open or drop the new keyword. Once no caller is left, I'll check whether refreshData() is still needed. A test should show that filterTasks loads with the new keyword, shows the refreshing state, and dismisses the progress dialog when the load finishes.